The web view client for the Alipay recharge page shows and hides its progress bar by passing raw numbers such as 0 and 8 to setVisibility. A comment has to explain what 8 means. The calls should say plainly which visibility state they mean, so readers don't need to decode the numbers.

Right now AlipayRechargeWebViewClient calls recharge.progressBar.setVisibility(8) in onPageFinished, with a comment explaining that 8 is View.GONE. In onPageStarted it calls setVisibility(0) with no comment at all. Behaviour is fine, but the intent hides behind numbers. The same raw-number pattern appears in the call-failure dialog listeners, the keyboard handler and the server detail page. I want to replace the numbers with the named constants View.VISIBLE and View.GONE.

View.GONE and View.VISIBLE are exactly the values 8 and 0, so runtime behaviour does not change. The bar still appears when a page starts loading and disappears when it finishes. This class needs an import of android.view.View. The old comment should keep only the part that explains the behaviour, not the numeric mapping. A test could load a page and assert that the bar is VISIBLE during loading and GONE afterwards.